The order, goods and SKU loaders on PaymentManager take raw callback types (AdCallback, ListCallback, MallOrderCallback). So every caller has to cast the result it gets back, and the compiler cannot catch a caller that expects the wrong type. Each of these methods always delivers one known type: an OrderInfo, a list of OrderInfo or ShopProduct, a single ShopProduct, or a string-to-string map for SKUs. The signatures should say so, so that callers get typed results without casts. loadGoods should also take a plain long channel id instead of a nullable boxed one.

Right now the public entry points on PaymentManager declare raw callbacks. createVipOrder, createDonateOrder, loadOrderDetail and loadGoodsDetail take a bare AdCallback. querySkus does too. createMallOrder takes a bare MallOrderCallback, and loadRecentOrders and loadGoods take a bare ListCallback. The doc comments already describe a fixed result for each one. loadGoodsDetail "yields a single ShopProduct". loadOrderDetail hands back an order that pollOrderStatus inspects. loadRecentOrders returns orders in the server's array order. The types just never reach the signatures. Callers get Object back and cast it, and a mismatch only shows up at run time.

I want to bind each callback to what the method actually produces. The order creators and loadOrderDetail get AdCallback<OrderInfo>, and createMallOrder gets MallOrderCallback<OrderInfo>. loadRecentOrders gets ListCallback<OrderInfo>. loadGoods gets ListCallback<ShopProduct> and loadGoodsDetail gets AdCallback<ShopProduct>. querySkus gets AdCallback<Map<String, String>>. Before I settle that last one I need to look at what the Google Play path actually builds for the callback, so that the declared map type matches it.

Another way would be to leave the signatures raw and add typed wrapper methods. That doubles the API for no gain, though. Parameterizing in place keeps raw-typed callers compiling, with unchecked warnings. Callers that already declare an anonymous callback with a concrete type will now be checked against the real result type. For this to work, AdCallback, ListCallback and MallOrderCallback must take a type parameter. I need to confirm they do, or make them generic along with this change. Each method body also has to pass the right type to onResult or its equivalent. If a body currently passes a JSONObject or something else where OrderInfo is now declared, the body needs fixing, not just the signature.

I am also changing loadGoods to take channelId as a primitive long instead of Long. Callers such as AdWelcomePresenter hold the channel id as an int, which widens cleanly. AdConfig, however, exposes getChannelId() as a Long that can be null when the server omits it. Any caller that passes that value straight in will now unbox at the call site and throw when it is null. I need to check each loadGoods caller and decide on a fallback (probably 0) where the source can be null. I also need to look at how the body uses channelId. If it puts the value into a params map, boxing it back is harmless. If something downstream relied on null meaning "no channel", that distinction is lost, and that should be a deliberate choice.

Some behaviour should stay exactly as the comments describe. querySkus still reports failure when the list is empty or the Google Play channel is missing, and does nothing at all when the callback is null. loadGoods still returns without invoking the callback when the URL does not start with http. Failures in loadOrderDetail must still arrive as false with a null result, because pollOrderStatus depends on that. Since null is a valid OrderInfo reference, the generic type does not get in the way.

Most of this is checked by the compiler. A test should still pin down a few runtime facts. loadOrderDetail on success delivers an OrderInfo, and on failure delivers false with null. loadRecentOrders delivers OrderInfo elements in server order. loadGoods and loadGoodsDetail deliver ShopProduct instances. querySkus with an empty list calls back once with a failure. A compile check that a callback typed to the wrong element type is rejected would also guard the intent.